The drawing countdown shared by the draw-and-guess screens has fallen out of step with the current DrawGame model and no longer works. It still reads stage and topic info from an old per-game data holder, not from the game's basic info. It also calls an unclearly named method to start the last-ten-seconds Lottie animation. The countdown, progress bar and final animation need to run again from the game's current stage and topic info, so the drawing phase can be wired into the room UI.

BaseDrawGameDrawingCountDownController gets the default room's game and, when it is a DrawGame, reads stageInfo and topicInfo from curGame.drawData. It only goes on when both are non-null, then uses drawStartTime to drive the progress bar and number. In the last ten seconds it sets the Lottie progress to countDownTime / 10f and calls last10CountDown.d() before leaving the tick loop. The other controllers, such as DrawGamePenSelectorController, already move to game.basicInfo with getStageInfo(). So I read both values through curGame.basicInfo.getStageInfo() and getTopicInfo() and keep the null check as it is. A game with no stage or topic yet still shows nothing. I replace the unclear d() with LottieAnimationView.playAnimation(), the public call that starts the animation from its first frame.

The view lookups for the progress bar, count number, Lottie view and answerDescription are platform types that may be null. I mark them with !!. If a layout that reuses this base class lacks one of these ids, construction then fails at once, rather than hitting an NPE later inside the coroutine. The pen selector gets the same treatment for its item views. A test should build a DrawGame whose basic info holds a stage with a known drawStartTime and a topic. It should check the progress number as time passes, and that with 7 seconds left the Lottie progress is 0.7 and the animation is playing. It should also check that a null stage or topic leaves the views untouched.